On the My Profile screen, the literal text "null" appears while the profile is still loading or when fields are missing. The name header reads "null null" before profileData arrives, and a missing date of birth shows as "null". Missing values should show as blank, the way the "0000-00-00" placeholder date already does.

In MyProfileScreen the header builds the name with a string template over profileData?.firstName and profileData?.lastName. Kotlin templates turn a null into the four characters "null", so before the data loads the header reads "null null". The date of birth has the same fault. It is compared against "0000-00-00", and anything else is wrapped in "${profileData?.dob}", so a null dob becomes "null". The gender mapping already falls to blank for anything other than "m" or "f", and email and phone go straight into MyProfileInfo as nullable values, so I leave those alone.

The fix is to apply an elvis fallback to "" on each nullable part inside the template, and to drop the template around dob so it reads profileData?.dob ?: "". One side effect is that the header still contains the separating space when both parts are missing. That space is invisible, so I accept it rather than reworking it with joinToString. A test should pin down three cases: a null profile renders no "null" text, a null dob shows blank, and a real dob passes through unchanged.